In the audience screen's report menu, picking a report reason other than the help-and-feedback entry (index 7) opens the target user's home page. It should open the report flow for that user instead, carrying the chosen reason, the fixed value 4 and the fragment's target id. As things stand, users who try to report someone end up on a profile page and cannot file the report. The help-and-feedback entry already works and must keep working. In every case, both the report menu and the bottom dialog that opened it should still close afterwards.

Today the click handler builds a ChooseReportDialog with an inline lambda that captures `this`, `reportDialogs` and `bottomDialog`. For index 7 it opens the help-feedback web route, with an appid that depends on `LoginService2.getInstance().isMale()`. For any other index it calls `RouteUtils.openUserHomeFull(fragment.context, i, 4, fragment.getTargetId())`. That call is the bug: the arguments fit a report, but the route lands on the user's home. I will switch it to `RouteUtils.gotoReport` with the same arguments, and I still need to confirm that `gotoReport` in RouteUtils takes that signature.

While I'm here, I'll move the callback body out of the lambda. It becomes a static method that takes the outer `AudienceFragment$13` as `owner`, plus the two dialog references and `i`. A small `AudienceReportListener` class will forward the dialog's callback to that method. GuardBottomDialog$2 already uses this shape, with a generated Action1 object that calls a static helper, so the choice keeps things consistent. Because the method is static, every use of `fragment` has to go through `owner.fragment`. The receiver passed to `PatchProxy.proxy` for id 50353 also changes from `this` to `owner`, so the redirect still sees the same instance and argument types. I need to add the listener class and make sure it implements the interface ChooseReportDialog expects for its callback.

Edge cases are limited. `reportDialogs[0]` is assigned before `show()`, so the element is set by the time the callback dismisses it. Both `dismiss()` calls still run after either branch. A test should check three things. A non-7 index routes to the report screen with the context, `i`, 4 and the target id. Index 7 picks appid 8 when the user is male and appid 10021 otherwise. Both dialogs end up dismissed.